The notification helper no longer builds against the renamed shared APIs. The app-preferences accessor now seems to want a non-null context, and the Doze whitelist helper's factory has a new name. Calls here need updating so the control notification keeps working unchanged.

Right now the screen-on refresh and the show path both read showControlNotification through AppPrefs.get(context) with a nullable context. The Doze whitelist request goes through DozeModeWhitelist.obtain(context). Across the project, accessors are being renamed. DevicesTabFrg.instance and MqttManager.peek replace the peekInstance calls, and appLang replaces getAppLang(). AppPrefs.get is probably now declared with a non-null Context, since other callers start passing activity!!. So this file has to follow or it won't compile.

I'll use context!! at both AppPrefs.get calls. That matches the context!! already used a few lines later for the POST_NOTIFICATIONS permission check, so on API 33 and above a null context would already throw in that path. I'll switch the factory call to getOrCreate and keep the device != null guard around it. The early returns and their conditions stay exactly as they are. A test should confirm that show() and onScreenOn() still return early when showControlNotification is off, and that the whitelist is still requested when a device is present.